The view-state observers in the editors (rotate, sticker, text, draft, save, adjust/filter) all override invoke with a parameter named p1. Every check and every payload read then goes through a name that says nothing about what it holds. That makes these observers harder to read and review than they should be, and it is easy to misread which value a branch is testing. The parameter should carry a descriptive name, such as the view state it receives. Behaviour must stay exactly the same.

RotateUpdatesObserver takes a RotateViewState in invoke(p1). It checks p1 against UpdateRotationFromIcon, UpdateRotation and ResetRotation to rotate or reset editor.lastSelectedImg. For those three states it also calls updateRatioAfterRotation so the frame follows the turned photo's proportions. On Tick or Back it moves the motion layout back to R.id.start and resets rotateViewModel. The logic is fine. The problem is only that p1 tells the reader nothing, and it appears in every condition and in each read of rotation.

I'm renaming the parameter to viewState, because each observer receives a view state. A rename leaves overriding unchanged, since Kotlin lets an override choose its own parameter name. I keep the separate if-blocks and their order as they are. Turning them into a when would be tidier, but that is a structural change and it doesn't belong in a naming pass. The same rename goes to the sibling observers: the FrameEditor rotate and draft observers, the PhotoEditor sticker and draft observers, the collage rotate, sticker and text observers, and the stitch save and adjust/filter observers. StickerStateObserver already declares a local called viewState for the cast result, so there the parameter becomes state to avoid shadowing. Observers that already copy p1 into a local such as state or rotateViewstate keep those locals.

Any caller that passes the argument by the name p1 would break after the rename. That is unlikely for function-type observers, but I'll still search the project for it. There is nothing new to test. Running the existing behaviour again is enough: rotate via the icon, the ruler and reset, confirm the frame ratio updates, and confirm Tick and Back still close the panel.